The account-binding test stops once it has checked that confirming the binding starts the review-status screen and finishes the bind screen. It never opens that review screen, so a broken or blank screen would go unnoticed. The helper that opens the withdraw flow also seems to depend on test order: a withdraw tap in an earlier test can make the next tap look like a repeat and get ignored. The test should open the review screen and check that it shows the "please wait for the review result" message, and every test should be able to open the withdraw flow on its own.

Today the bind test takes the next started intent from the bind activity, checks only that its component is ExamineStatusActivity, and then checks that the bind screen is finishing. I want to keep that intent, build ExamineStatusActivity from it with Robolectric and run setup, then use StandIn.shows on the decor view to assert that "请耐心等待审核结果" is on screen. Building the activity from the real intent, not from a fresh one, means whatever extras the bind flow passes are the ones the screen actually gets. The existing checks on the stored payAccount fields (idName, idNumber) stay as they are.

The withdraw helper clicks rl_commodity, idles 200 ms, and then clicks R.id.withdraw in WantSellFragment. The withdraw click probably goes through FastClickUtils. If an earlier test tapped withdraw a moment ago, the state kept by that utility can mark this tap as a repeat, and then the helper's next(main) gets no intent. Right before the click I call FastClickUtils.isRepeatedWithin(0, 0) so a different key becomes the most recent one, and the withdraw tap can no longer count as a repeat. This is less invasive than adding a reset method to production code or sleeping past the window. I still need to check that isRepeatedWithin keys on an id and records the last key the way I expect, and that no other helper has the same order dependence.